The reader's tests cover opening a book, turning pages and tapping links, but nothing checks searching or annotations. A search needs to report its start and end, give each result's CFI, matched text, context and page, and respect the result limit. Going to a result should mark it on the page, and stopping a search that was just started should leave no progress or end events behind. Long-press selection, dragging a selection handle, colour previews, stored highlights, underlines and strikes with their note icons, and tapping a drawn annotation all need coverage so that regressions in these paths are caught.

The fake page script the tests run against can give exactly one kind of scripted answer. A single static JSON object, `hit`, is sent back as `onHitTested` when a `hitTest` call comes in, and `tap` in the reader test sets it. Every other call that depends on real page geometry has no way to get an answer. Selection is the clearest case: `startSelection`, `changeSelectionBounds` and `confirmSelection` need rects and CFIs that only a real layout could produce. So the selection and annotation paths cannot be driven from a test today.

Adding one static field per call would grow without end. I would rather have one synchronized map from function name to canned reply. The reply carries its own `callbackName`, so the fake only has to send it back. `reset` clears the map between tests, the way it cleared `hit`. That means `tap` now stores its answer under "hitTest" and adds "onHitTested" itself, and the old `hitTest` case goes away.

Search is different, because the fake already holds each block's text and offsets. It can work out real results: every unescaped, case-insensitive match in each block, the prev and next text cut to the requested lengths, and CFIs of the form /4/(2e)/1:offset. Each result's page then comes from its character offset, not from its block. So I split the page arithmetic out of `pageOfBlock` into a `pageOfOffset` that both of them use, and a non-reflowable page still reports page 1. The fake also needs a `calculateAnnotations` reply that gives each annotation its own line, so drawing can be checked pixel by pixel.

The search test should pin down several things. The keyword reaches the page URL-encoded, as "Paragraph%203%20of". Two results come back, on pages 1 and 5, and the first has the exact CFI, keyword and next text. Going to the second result sends a type-2 marker starting at /4/8/1:0. With `searchResultLimitCount` set to 1 the search ends with `searchStopped`, not `searchEnd`. There is also a race: `stopSearch` called right after `startSearch`, while the research page is loading. After two seconds of idle looper time the app should have seen `searchStart` and neither `searchProgress` nor `searchEnd`.

For selection I need a theme that returns plain coloured drawables for the handles and the note icon. The test must run in native graphics mode so pixels are real. It checks several things:
- A 700 ms press at 30% across sends that percentage and selects "Paragraph".
- The preview and changed-preview colours fill the selection rect.
- Dragging the end handle calls `changeSelectionBounds` and then confirms a longer CFI.
- Of four stored annotations, only the three for the shown item are sent.
- The highlight fills its line, the underline sits at the bottom edge and not in the middle, and the strike sits mid-line and not at the top.
- The note icon appears in the left margin, and `getAnnotationList("/6/2!")` returns three.
- A tap on the highlight, with no clickable hit, selects "a1".

While reading the note-icon code in the drawing pass, I see it compares `area.type == 1` as a bare literal. Search markers are a different type, and they must never get a note icon. I'll switch that comparison to the named constant `EpubAnnotationArea.TYPE_ANNOTATION`, which probably stands for the same value. That way the condition says what it means, and the new note-icon check in the test guards it.